The history screen test covers the long press that enters select mode, but it never checks that select mode can be left again. Today a long press shows the batch bar, and the test goes straight on to tick a second row and delete. Whether the bar's cancel control hides the bar is never exercised, so a broken exit from select mode would go unnoticed. The test should also press cancel, confirm the bar goes away, and then re-enter select mode before the batch delete. Alongside this, the test should use the shared waiting helper the other UI tests are moving to.

Right now DraftAndHistoryTest takes the batch bar as the second child of the history activity's root. It checks that the bar is GONE, long-clicks the "图片裁剪" row, and checks that the bar is VISIBLE. Then it taps the other row and clicks the bar's second child to bring up the delete confirmation. Nothing covers leaving select mode. I want a full round trip: long press, bar visible, tap the bar's first child (which I take to be cancel), bar GONE. Then long press the same row again and carry on with the existing flow. Re-entering matters because it shows that cancel really resets the state. It also leaves the tick on that row, which the delete step counts on. The delete step should then still see "删除记录", "删除" and "取消" in the dialog.

To press the first child I need the bar as a ViewGroup, and I need it before the later delete click too. So the cast belongs at the point of first use. Kotlin's smart cast then carries it forward, and the delete click no longer needs its own cast. I'm assuming the child order is cancel first and delete second. The delete click already depends on index 1, so index 0 being cancel is probably right, but I'll check the batch bar layout.

The other UI test files are dropping PhotoToolKit.waitUntil in favour of Screens.waitFor from the shared com.tordatix.coin module. I'll switch this file's import and its single use in the draft test the same way, so that the old helper can go. The draft test's predicate stays as it is: emptyText becomes GONE.